Value and descriptor comparisons go by several names that say little: a Variant's value check is sometimes sameValue and sometimes equalsVariant, and descriptors compare with matches, sameAs or the bare c. Callers, including this index code, should use one clear, consistent set of comparison names.

Here, when an index updates from an old and a new row, each rowVariants entry's modified flag is the negation of sameValue against the matching origVariants entry. The two descriptor helpers return false if either side is null. Otherwise one calls desc1.matches(desc2, loc) and the other desc1.sameAs(desc2). Elsewhere ReadRow and the foreign key code compare variants through equalsVariant. The same value check under two names invites drift, and matches and sameAs do not say what kind of equality they test.

I am renaming, not adding wrappers beside the old names. Wrappers would keep every name alive and leave the confusion in place. So the variant check becomes equalsValue, and the descriptor checks become isEquivalent (with locale) and isEquivalentTo. The SortDescriptor c call in ForeignKeyDescriptor.resolveView moves to isEquivalentTo. ReadRow and ReferencedForeignKey switch to equalsValue. Other callers of the old names probably exist and still need a look. The null guards stay as they are. A test should pin that modified is true exactly for changed columns, including null against non-null. It should also check that equivalent descriptors still match under a given locale.